Alter-column-type statements still read quoting and type names from the old dialect object. Other generators now take these from the statement registry, which picks quotes per database: brackets for SQL Server, double quotes otherwise. This generator should do the same, so its table and column names are quoted like everywhere else.

AlterColumnTypeGenerator builds "ALTER TABLE … ALTER COLUMN … SET DATA TYPE …". It takes the quote start and end, and the name generator behind typeDeclaration, from this.dialect. The sibling generators, such as AlterColumnNullabilityGenerator, DropGeneratedGenerator and DropSequenceGenerator, are moving to this.registry. AlterStatementRegistry chooses brackets for SQL Server and double quotes otherwise, and its getNameGenerator returns the store's version info. If this generator is left on the dialect, it is the odd one out and may quote differently from the statements around it. So I point all three lookups at registry. That is the accessor the hierarchy now exposes, and I keep the statement text unchanged.

BaseAlterColumnType probably has to provide a registry field, the way BaseAddColumn does. That still needs a look. I also need to check that the NameGenerator returned by the registry actually has typeDeclaration(Column). A test should check the output for SQL Server with brackets and for another database with double quotes, with the type declaration following SET DATA TYPE.